In MVManager, adding or removing a frame filter that was created by class name crashes with a ClassCastException whenever that filter is not an MVImgTexFilterBase. Such filters should be added and removed normally. Only filters that actually have a shader time cycle should get it started or stopped.

In both the removal path and the add path, MVManager casts frameInfo.filter straight to MVImgTexFilterBase. It then null-checks the result before calling stopFilterTime or startFilterTime. The null check only covers a missing filter. A filter built from a class name can be some other filter type, and for those the cast throws before the check is reached. The existing comment even admits this. The timer calls only make sense for MVImgTexFilterBase, so for any other type the right behaviour is to skip them.

I'll guard each cast with an instanceof test and fall back to null, so the existing null check covers both cases. I could instead move the type test into the if condition. Keeping the local variable leaves the calls below it untouched. The comment gets reworded to describe the new behaviour. Tests should add and then remove a frame whose filter is not a tex filter and expect no exception. They should also check that an MVImgTexFilterBase still has its time started on add and stopped on remove.